The room-search label fragment's analytics page tracking never fires, because its lifecycle overrides have unclear names, K() and L(), instead of onResume/onPause. Tapping a label should search for that label. "展开" should hand the type's remaining labels to the listener under a name that says a selection was made.

Right now MybRoomSearchLabelFragment overrides K() and L() and calls MobclickAgent.onPageStart/onPageEnd from them. Android probably never calls those names, so page tracking may not fire. They should be onResume and onPause, calling super.onResume and super.onPause. MybRoomSearchMoreLabelFragment has the same K/L pair and single-letter DrawerLayout calls (j, i, h, a). It needs the same fix: isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow.

I am moving label rendering into a separate LabelsResponseListener in the same package, and it calls back into the fragment. So startSearch drops private and becomes package-visible. The listener's "展开" handler passes tagrows_other on, so the interface method is renamed from onLabelsLoaded to onLabelsSelected. It fires on a user tap, not on load. Every implementor of LabelListener has to be renamed too, and I still need to look for them. A test should check two things: tapping a label opens MybRoomSearchActivity with the "keyword" extra, and "展开" only appears when tagrows_other is non-empty.